The SDK version sent as sdk_version is hard-coded as the string "2.2.0" in several places: the OAuth signature parameters, the authorize URL, and the member ID and other request URLs. Every release needs all of these copies updated by hand, and a missed one makes the signed value disagree with the value sent elsewhere. The version should come from one authoritative place so every request reports the same value.

In OAuthAuthorization the signing parameters include an sdk_version HttpParameter built from the literal "2.2.0", next to oauth_version and the timestamp. RequestToken.getAuthorizeUrl appends the same literal, and Jakomo uses it in getMemberId and in a URL builder that appends oauth_consumer_key. The comments already say these must match, and nothing enforces it. I'll make all of them read Configuration.VERSION. Configuration is already where the code gets its settings, and a static constant avoids depending on the Configuration.getInstance() singleton just for a fixed value.

The value sent today stays "2.2.0" only if the constant holds that string. I need to check that, and also check that the constant is a plain String so the URL concatenation is unchanged. The comments that call it a "literal" should say "version" instead. A test should assert that the signed parameter list, the authorize URL and the member ID request all carry the same value, equal to Configuration.VERSION.